The initial review-counts parser is typed as returning a list of nullable filter/count pairs. Every caller therefore has to handle null entries that should not occur. Each entry should be typed as a non-null pair of quick filter and count, so consumers receive a clean list.

Today ReviewCountsInitialParser declares its type as a function from JsonElement and CallContext to a list of nullable Pair<ReviewListQuickFilter, Int>. Its KDoc says entries may be null rather than filter/count pairs. The body only delegates to parse_List_Pair_ReviewListQuickFilter_Int, so the nullability lives in the declared signature. I expect each entry to always be a filter/count pair, so the nullable element type just makes consumers filter or null-check for nothing. I'll make both the implemented function type and invoke's return type a list of non-null pairs, and reword the KDoc to say there is one pair per entry.

I need to check that parse_List_Pair_ReviewListQuickFilter_Int actually returns non-null elements. If it doesn't, this won't compile, and that helper would need fixing rather than adding a cast here. Callers that null-check or use filterNotNull will probably compile with warnings and can be simplified. A test should parse a payload containing several filter/count pairs and assert that the list keeps their order and values.